In Fahrenheit mode the temperature screen shows readings in 9 °F steps. Every Celsius value from 35 to 39 shows 95, and 40 jumps to 104. The display and the alarm limits should track each degree, as the shutdown screen already does.

The current code computes currentFahrenheitTemp as (tempdata / 5) * 9 + 32. The Java integer division runs first and truncates, so only multiples of 5 °C survive and the result moves in 9 °F jumps. A reading of 4 shows 32, and 33 shows 86 instead of 91. That also shifts when the Fahrenheit alarm limits trigger. ShutDownFragment already multiplies before dividing, so I use the same form, 9 * tempdata / 5 + 32. That keeps the two screens consistent. It also stays in int, so there is no floating-point rounding question; the result still truncates, but by less than one degree.

Test expectations that encoded the coarse steps need updating. The connect and monitor tests now read 98 for 37 and 93 for 34. The rules test should pin the values the old form got wrong: 4 gives 39, 33 gives 91, 39 gives 102, while exact multiples like 5, 35, 40 and 45 stay the same. The alarm test should use a 91 °F limit, which 33 °C reaches only with the corrected order, and check both inclusive edges.